Tests that need a running game each repeat the same four-step setup: find the game's GameSurfaceView, call surfaceCreated, call surfaceChanged with a pixel format and a size, then give the window focus. Start and AppTest both do this, and every new test copies it again. The base class should offer a single way to bring the game surface up at a chosen width and height. Its reflection helpers also repeat the same field-lookup boilerplate and should stop doing so.

Each game-loop test now gets the view through view(), then calls surfaceCreated and surfaceChanged on it with PixelFormat.RGBA_8888 and a size, and then calls controller.windowFocusChanged(true). The only things that change between tests are the width and height. That makes it natural to move the sequence into GameTestBase as a protected method that takes the size, with the PixelFormat import moving there too. Start no longer needs its own import. AppTest probably keeps its import, because it still resizes later with PixelFormat.RGBA_8888. I am not folding the focus step into a separate helper, since every caller wants the full "window shown" sequence together.

AppTest needs one follow-up. It kept a local view variable and reused it later to resize to 1024 by 600. Without that local, I call view() again at that point. view() looks up the content child each time it is called, so the call should return the same GameSurfaceView.

The three reflection helpers, orientationListenerEnabled, field and setField, each do getDeclaredField followed by setAccessible. I will pull that into a private accessible(type, name) method, and each helper becomes a single line. This does not change behaviour: static fields are still read and written with a null receiver, and mEnabled is still read off the orientationListener object.

No new test is needed. The existing assertions in AppTest must still pass. In particular, "setSize 800 480" must come directly before the init line, and the later resize must log "setSize 1024 600". Start must still reach 30 gameloop calls.